The charity search associations screen has no static way to inflate its binding through the abstract PartnersListBinding type, so callers can't get a typed binding for that screen in one call. Other binding bases in the app offer this. PartnersListBinding should offer it too.

PartnersListBinding is an abstract ViewDataBinding with a setViewModel taking a CharitySearchViewModel, but it offers no way to inflate itself. A fragment wanting it would have to call the data binding inflation itself and cast the result. The payment binding bases (RecyclerBinding, CardPickerBinding) are gaining a static inflate(LayoutInflater, ViewGroup, boolean) in the same pass. I'm following that shape here so callers use one consistent entry point. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_charity_search_associations and a null binding component.

The layout id has to come from the offers_overview feature's R, so I import be.dralera.feature.ibiza.offers_overview.R along with LayoutInflater and ViewGroup. The mapper entry for that layout probably builds AssociationsBinding. I still need to confirm that AssociationsBinding extends PartnersListBinding, because otherwise the returned object won't match the declared type. A test should inflate the layout through this method, with both attachToRoot values. It should check that the result is non-null and is the AssociationsBinding subclass, and that setViewModel accepts a view model.